After a configuration change or process recreation, a GenericAlertDialog comes back showing its buttons, but the caller's accept and cancel actions are gone, so tapping them does nothing. A restored alert should close itself instead of staying up with buttons that do nothing.

GenericAlertDialog keeps onDialogAccept and onDialogCancel as plain properties defaulting to empty lambdas. They are not stored in the arguments, and they cannot be, since they are caller closures. When the fragment manager restores the dialog, it runs onCreateDialog again with those empty defaults. The user then sees a normal-looking alert whose Accept and Cancel buttons have no effect. Rebuilding the callbacks would need the caller to re-register them, and nothing here supports that. The simplest correct behaviour is to drop the stale dialog.

I will override onCreate, call super, and dismiss when savedInstanceState is non-null. Only a restored instance has a saved state, so a first show is unaffected. The comment on the callback properties about recreation also needs rewording. The recreation test should open the alert, recreate it, and assert that the fragment is no longer found.